When getQuickInsightExtraQuestions has fewer candidate questions than extraQuestionCount, the same question shows up more than once in the result (for example, two candidates and a count of 3 give A, B, A). The result should list each candidate at most once, even if that means returning fewer than requested.

Right now the function builds its result by mapping over 0 until extraQuestionCount. Each offset picks filteredQuestions[(startIndex + offset) % filteredQuestions.size]. Because of the modulo, the rotation wraps when the list is shorter than the count, so questions repeat. The comment even describes this as expected behaviour. The empty-list guard exists because the modulo needs a non-zero size, and that guard stays.

I cap the range at minOf(extraQuestionCount, filteredQuestions.size) and keep the modulo. That way the rotation from startIndex still wraps around the end of the list, but never past one full cycle, so every index is distinct. I also rewrite the comment to describe the new result: with 2 candidates and a count of 3 the function returns A, B.

Tests should pin down three cases. When the count exceeds the candidates, every candidate comes back once, in rotation order from startIndex. When the count is less than or equal to the size, the behaviour is unchanged. An empty list still returns empty. Callers that assumed they always get extraQuestionCount items probably need a look.